Today an ad-event listener is a concrete class tied to the analytics tracker, so none of the other components can be told of ad events. Components such as the active-view tracker should hear each ad event and keep the most recent one, so the component's gathered ad-event listeners can reach them.

At present AdEventListener is a concrete class that wraps an AnalyticsTracker and forwards each event to it. Because it is a class and not a type others can adopt, ActiveViewTracker, which already implements ImpressionListener and OpenListener, cannot stand in as an ad-event listener. The component's adEventListeners set can therefore only hold the analytics forwarder. The fix I want is to make AdEventListener an interface with a single onEvent method. The analytics behaviour moves into its own class, AnalyticsEventListener, and the callers that build it, DispatchRunnable's measurementManager.init and AdFutureListenerTest, switch over to that name.

In ActiveViewTracker I add the interface and record the event in a public volatile lastEvent field. The field is volatile because the calling thread probably is not the one that reads it. There is nothing to act on yet, since nothing in the build calls on the tracker. EventReporter, NativeAdBinder, AppEventAggregator, AdMetadataEmitter and ClickTracker get the same treatment. A test should build the component, fire one event through every holder in adEventListeners, and check two things: that a supplied listener receives it exactly once, and that the click tracker's lastEvent is that same instance.